The model that holds the apply documents has had its collection fields renamed to plural names: resumes, coverLetters and selectionCriterias. The review state processor still reads the old singular names, so it no longer compiles. It needs to work with the new model so the documents section of the review keeps showing the selected resume, cover letter and selection criteria.

When ReviewStateProcessorImpl builds the review state, it fills DocumentsSection from applyDocuments. For the resume, the cover letter and the optional selection criteria, it calls findSelectedItem on each collection. It wraps the chosen item in Resource.success and falls back to Resource.Empty when nothing is selected. Selection criteria stays nullable: if the collection itself is absent, the field is null rather than Empty. These references are now stale because the plural renames in the model ripple out to every reader.

I only repoint the three references to resumes, coverLetters and selectionCriterias. I keep the mapping logic exactly as it is, including the null-versus-Empty distinction for criteria. I don't rename the DocumentsSection fields, since their consumers expect the singular names for a single selected item. Other readers of applyDocuments elsewhere in the project probably need the same update and should be checked. A test should pin three cases: a selected item becomes success, no selection becomes Empty, and missing selectionCriterias becomes null.